The background task that reloads an animated sticker's frames can only be built from a sticker file and a context. The sticker-pack screens also need to sync the user's packs from the server in the background, through the same task mechanism (BackgroundTask kind 1). Today that job cannot be launched that way, so the local pack list can fall out of step with the server. It should be possible to start the sync from the view model, and the existing frame-reload behaviour must stay as it is.

StickerPackSyncCoroutine is a suspend function object over a CoroutineScope that returns FrameLists or null. Its only constructor takes a File and a Context. invoke calls ApngFrameReader.read, wraps the bitmaps and delays, and returns null after logging a warning when decoding throws. It has no way to carry a LocalStickerPackViewModel, so the server sync for BackgroundTask kind 1 cannot be launched through this class. I want one type that serves both uses, so callers that expect a suspend (CoroutineScope) -> FrameLists? keep working. I am making the primary constructor private with nullable file, context and viewModel fields. The public file/context constructor stays. A second public constructor takes the view model and a Continuation, which it ignores, probably to match how the task is created at the call site.

In invoke, a non-null viewModel means I call fetchUserStickerPacks and return null. Otherwise the decode path runs with file!!, which is safe because only the file constructor leaves viewModel null. Any exception from fetchUserStickerPacks is not caught here, unlike the decode path. I still need to check where fetchUserStickerPacks is defined and how it uses the new PackWithStickers.load, which matches local packs by server id. Tests should check three things: the view-model form calls the fetch and yields null; the file form still returns frames; an undecodable file still yields null.